The week-start choice (Saturday, Sunday or Monday first) is read and saved through a special-purpose preference accessor of its own. Other screens, such as the alarm repeat-day views, need to see the same stored value, so that every screen follows the user's chosen first day.

Right now initData reads WEEK_START_INDEX through SharePreferenceUtils.getWeekStartIndex, with a default of 1, and the save path writes it back with putInt. Between those two steps the code maps the stored value to a radio index: stored 3 becomes Sat (0), stored 1 stays Sun (1), and stored 0 becomes Mon (2). Any other value passes through unchanged. On save the index is mapped back. That mapping and the default are fine as they are. The problem is the dedicated getter. It is one more path that can drift apart from how the rest of the app reads the key.

I'll switch the read to the generic getInt and the write to the generic put. I'll keep the same key, the same default of 1 and the same mapping. Since I keep the key name, values users have already saved should still load, but I want to confirm getInt and put use the same store and type the old accessors did. SPForUser and BandDeviceManagerActivity.updateWeekStart read this key too, so they need the same switch. A test should set WEEK_START_INDEX to 1 and then to 3. In each case it should check that WeekUtil reorders the Monday-first repeat flags for display and converts them back to storage unchanged.